The activity lab tests check that a wrong or right answer gets a mark, but not that right and wrong look different. Reading Quiz and Meaning Match should prove that a right answer's mark and box colours both differ from a wrong answer's, so learners can tell them apart at a glance.

Today the ActivityLabTest base class gives the game tests helpers like the span-ordering check and progress(). Nothing in it reads the colours an answer is painted with. ReadingQuizTest and MeaningMatchTest only assert that a result mark is shown or has a drawable. A regression that draws right and wrong in the same colour would still pass. I'll add a shared View extension in the base class, so both games use one reading of the state. It takes the result image id and the answer box id and returns the mark drawable's colour and the box background's colour. The cast to GradientDrawable and the non-null color are assumptions about how these states are drawn. If a state ever uses another drawable type, the test fails loudly with a cast error rather than passing quietly.

Each test then takes one side's colours and compares them pairwise with the other's. The assertion is that no pair matches, so the mark and the box must both differ, not just one. In Reading Quiz I take the right answer's colours once it has been confirmed, then compare them with the wrong option's colours. In Meaning Match I take the wrong option's colours first. On the first round I wait until the right answer is disabled before comparing, so the colours are read after marking.